Our fragments import their event-bus and resource helpers from several unrelated packages (util, common, M2) that all carry near-identical class names. The playlist fragment in the cloud user-details screen should use the app's own shared helpers in com.dormetec.Dormetec.utils, like the other screens being migrated. That leaves one consistent set of utilities and lets the scattered copies be retired.

Today the playlist fragment imports EventBusUtil and ResourceUtil from the bare util package. It registers on the bus in initView and unregisters in onDestroy, and the comment there insists the two calls stay paired. When an event names a playId, it walks the adapter data, converts the incoming id with ResourceUtil.toInt, and removes the row only when that value is exactly 1; any other value keeps the row, and it returns once it finds the match. The problem is duplication: other fragments pull equivalent helpers from common or M2. The consolidated classes in com.dormetec.Dormetec.utils are EventBusUtils and ResourceUtils, and their method names differ.

So I swap the imports and map the calls: register becomes registerIfNeeded, unregister stays unregister, toInt becomes parseInt. I keep the calls in initView and onDestroy, and I fix the comment so it refers to ResourceUtils. One thing still needs a look: parseInt should handle non-numeric or empty input the same way toInt did, probably by returning a default rather than throwing. If it differs, a bad id could change whether rows get removed. A test should pin that only a converted value of 1 removes the matching row, that other or malformed ids leave it, and that registering twice does not double-deliver events.